When a playlist is reloaded while the audio service is already playing from the list this screen shows, the newly loaded list does not pick up the track the service is on. Only the playback state is copied, so the screen can highlight the wrong item or none. The service's place should be carried into the new list whenever the service holds this list or another copy of it. It should be skipped only when the service is on a different list altogether. The same fix is wanted in the sibling radio activities that share this sync logic.

In the sync routine, a non-null service playlist goes through two checks. First it is tested with matches against the activity's playlist. Only if that fails, and isSameAs against the new list passes, is the current index handed over. If isSameAs fails, the method returns early. If matches succeeds, the whole index block is skipped and only playerState is copied. So the case that ought to be the most straightforward, where the service is on this very list, is the one that loses the current position. The existing comment even spells out that narrow condition.

The fix is to keep the early return for a different list. The index hand-over then moves out of the nested branch so it runs whenever the method has not returned. I am not adding a separate copy of the index logic inside the matches branch, because that would duplicate code that is already identical in both cases. The hand-over logic itself stays as it is. The service's index is trusted only while AudioItem.areSame says it points at getCurrentItem(). Otherwise the item is looked up with indexOf and then indexOfUri. A null current item or no match gives -1, and isValidIndex guards setCurrentIndex, so a miss or an out-of-range index leaves the new list's own index alone. If the service list is probably the very object passed in, setting its own index back on it should be harmless. I still need to check what matches compares in this file, and whether callers assign newPlaylist before the call. The comments above the block must be rewritten to describe the broader condition. The sibling activities need the same restructuring.

A test should put the service on a list that matches the activity's, with the current item at some position. After sync, the new list should report that index and the service's state. A different list should return with nothing changed. A stale service index should fall back to lookup by item, then by URI. If the current item is absent, the new list's own index should stay as it was.